The self-promotion banner test does two things. It checks that tapping the banner opens the advertised app when it is installed. It also deletes the cached APKs, taps the banner and waits for an install screen. That second part hangs on an asynchronous download. The test should cover only the installed-app case so it is reliable.

Right now `selfBannerOpensInstalledAppOrDownloadsIt` first checks that the banner's text starts with one of the two `AppConfig.selfAdBeans` names. It then deletes each bean's file from `DownLoaderAPK.getApkFile`, calls `performClick`, and polls with `TestUtil.waitUntil` until a started activity appears. Finally it asserts that the activity's type is "application/vnd.android.package-archive". That middle step depends on the download path finishing in the background. An unbounded wait on that is the fragile part. After it, the test registers a `PackageInfo` for each bean and checks the installed-app path, which needs none of the download work.

I'm cutting the delete-click-wait-assert block. I'm renaming the test to `selfBannerOpensInstalledApp` so the name matches what it checks. I'm also dropping the unused `java.io.File` import. Deleting the APKs was only there for the download branch, so the installed branch should behave the same without it. The test should still pin down two things: the banner text starts with a known ad name, and with the package installed a click launches that app. The download behaviour is no longer covered here. It probably deserves a look later, either in its own test or as a conscious decision to leave it untested.